In the chat screen, opening a different chat room leaves the previous room still being listened to. Its status listener stays attached to the old room reference, and the old message adapter keeps running. Tapping the notification toggle before a room is set up can also crash. Switching rooms should drop everything tied to the old room, and the toggle should do nothing until a room exists.

The method that receives chatRoomId reassigns chatRef, chatMessagesRef and deliveryStatusRef each time it runs. It never detaches chatStatusListener from the chatRef it is replacing, so every room switch leaves a live listener on the old room. That listener probably fires callbacks about the wrong room, and it wastes connections. initChatMessagesList has the same problem: it builds a new ChatMessageAdapter on top of the old one without calling cleanup on it. I detach the listener right before chatRef is reassigned, guarding against null for the first call. I also call cleanup on any existing adapter before creating the new one. I am fixing this at reassignment time rather than only in a lifecycle teardown, because switching rooms happens while the activity stays alive.

toggleNotification dereferences chatRef unconditionally. If it runs before a room is set, that is a null pointer crash. I return early when chatRef is null, before flipping the notifications flag, so the local flag does not drift away from what is stored. The chat status listener should still get re-attached somewhere after chatRef is reassigned; that needs a check. Tests should pin down three things. Switching rooms twice leaves exactly one status listener, on the current room. The previous adapter's cleanup is invoked. Toggling with no room set neither throws nor changes the flag.